The sandbox providers keep their subgroups in a list typed as the top-level group model, even though these entries are nested subgroups. The provider for limits history mocks should collect its subgroups as proper subgroup entries, matching the builder's updated contract, so it keeps compiling and stays consistent with the other providers.

Today `LimitsHistoryMocksSandboxProvider.provide()` creates `subgroups` as `ArrayList<SandboxGroup>` and hands it, together with the `SandboxItem` scenarios list, to `SandboxGroupBuilder`. The builder fills both lists in place. The model now separates a top-level group from a nested subgroup, and the builder probably expects a list of `SandboxSubgroup`. So this declaration no longer fits, and the entry added under the subgroup name gets typed as the wrong kind of thing. The fix is to change the element type to `SandboxSubgroup` and import it. Renaming or wrapping is not needed because the builder still gets the same mutable instances.

The same change runs across every generated provider. Some of them also need their `SandboxGroup` constructor arguments moved to `title`/`content`, or their content variable widened to `SandboxContent`. I still need to check how this file builds its content and returned group. A compile of all providers, plus a check that the limits history group still lists its subgroup, should cover it.